The inspection-record list misbehaves when loads overlap. If I change the date filter, pull to refresh, or scroll for more while an earlier request is still running, the older response can land last. It then overwrites or appends to the newer list, skips or repeats pages, or leaves the screen stuck on the loading bar or with the list hidden. A refresh that returns nothing also still offers "load more". The list should only ever reflect the most recent request, the loading indicator should always end up hidden, and clearing for a new search should update the display immediately.

Right now `loadingMoreData` starts a worker thread that writes the shared `subList` field and bumps `currentPage++` from that thread, then sends a bare message 0. The handler reads `subList` and `currentPage` back on the UI thread and decides what to do: replace the list on a pull refresh, or forward to 1 or -1 for a load-more. Nothing ties a message to the request that produced it. When two requests are in flight, for example a date search started during a load-more, both threads write the same field and both increment the page counter at unpredictable times. Whichever reply arrives second wins, and it may even be read through the other request's `subList`.

The loading bar has a second problem. `viewSwitcher.showPrevious()` is a toggle, not a show or hide. It is called when a first-page, non-refresh load starts, and again in branches 1 and -1 when `currentPage == 2`. If a second first-page load starts before the first one finishes, or a reply is lost or superseded, the toggles stop pairing up and the switcher ends on the wrong child.

I'll give each load a sequence number taken from an incrementing `loadToken` on the UI thread, and carry it in `arg1`. The handler drops any message whose token isn't current. Message -2 is the exception because it only hides the soft keyboard and has nothing to do with loading. The forwarded 1 and -1 messages must carry the same token or they'd be dropped. The result list travels in `msg.obj`, and the handler assigns `subList` itself, so the worker no longer touches shared state. I'll also capture the page number before the thread starts, using `currentPage++` on the UI thread. That keeps the "currentPage is 2 after the first page" convention the handler relies on, without a race. I'll fix the comment that describes where the increment happens.

For the switcher I'd rather track its state than try to prove every path pairs up. An `isLoadingShown` flag gets set when the bar is shown, and only if it isn't already showing. A `hideLoading` helper toggles back only when the flag is set. Branches 1 and -1 use the helper. The pull-refresh branch of 0 also calls it, because a refresh can supersede a first-page load that had shown the bar. Once that load's reply is discarded, nobody else would hide it.

Dropping stale replies has a consequence for the footer. A discarded load-more never reaches the `onLoadMoreComplete(false)` in its own branch. So the refresh branch has to call `onLoadMoreComplete(false)` too, or the footer could stay stuck in its loading state. In the same branch I'll treat a null result like a short page and remove the load-more view, since today a null refresh leaves it offered. In `doSearchDate`, clearing `list` without notifying the adapter leaves stale rows on screen until the reply comes back. I'll call `notifyDataSetChanged` right after the clear. The refresh trigger probably sets `isReflushLoadingFlag` and resets `currentPage` before calling `loadingMoreData`; that code still needs a look to confirm it goes through the same path.

To test, start a date search while a slow load-more is pending and check that only the new date's rows appear and the loading bar ends hidden. Pull to refresh during a load-more and check that the footer resets. Trigger two first-page loads back to back and check the switcher lands on the list. Make a refresh return null or fewer than `pageSize` rows and check the load-more row is removed. Finally, check that message -2 still hides the keyboard.